The data fragment's tab row (log, table, trend, statistic) can fail to be styled when the fragment builds its view before that view is attached to the activity, for example when the patient-data screen is opened under the Robolectric tests. The tab host should be fully set up at that point: divider cleared, tab text sized, and the selected tab highlighted. This matters because the new tests drive all four tabs of that screen and need the fragment to build reliably.

Right now DataFragment reaches the tab row through tabHost.getTabWidget() in two places. One is right after FragmentTabHost.setup, to clear the divider drawable. The other is in updateTabStyles, which loops over the row's children, sets each R.id.data_main_tab_item label to 17sp, and colours the current tab with RGB_4A89DC. The getter is even called three times per iteration. When onCreateView runs, the root view is not yet attached to the activity. In that state getTabWidget() probably does not give back the row reliably, so styling fails before the screen ever shows.

The tab row is a child of the host with the framework id android.R.id.tabs. TabHost.setup locates it the same way, from the host's own view tree. So I will look it up with tabHost.findViewById(android.R.id.tabs) and cast it to TabWidget. That only walks the host's subtree and does not depend on attachment. I will fetch it once in updateTabStyles and reuse it in the loop. The same lookup replaces the getter for the divider call after setup. I am not restructuring the fragment to defer styling until attachment, because that would change when the tabs look right. The loop bounds, text size and colour logic stay as they are. The lookup relies on the layout keeping the standard tabs id, which setup already requires.

The DataOperationActivityTest now opens the patient-data screen (route 16004) after adding values. It should pin down that the fragment's FragmentTabHost builds with all four tabs. It should also check that switching tabs shows the log, table, trend and statistic content without failing in updateTabStyles.